PublicMessageSerializer, like many sibling serializers, implements a separate KSerializer2 interface instead of kotlinx.serialization's own KSerializer. It probably cannot be passed wherever kotlinx expects a real serializer. All these serializers should be usable as standard kotlinx KSerializers.

Right now PublicMessageSerializer declares that it implements KSerializer2 from the unnamed package. It is a singleton with a PluginGeneratedSerialDescriptor and two String elements: message at index 0 and updateLink at index 1. The file already imports kotlinx.serialization.KSerializer but does not use it for the class. What KSerializer2 is meant to be is unclear, and it probably keeps the class from being accepted by kotlinx APIs. The simplest fix is to implement KSerializer directly and swap the KSerializer2 import for the kotlinx one. I prefer that to wrapping or adapting each serializer around KSerializer2.

The swap leaves KSerializer imported twice. Java accepts that, but I could tidy it. I still need to check that this class's descriptor, serialize and deserialize members match KSerializer's signatures. The same switch applies to every sibling serializer: PanToIbanInquiryRouteSerializer, ActionDtoSerializer, WalletBalanceV2DtoSerializer and the rest. Once none remain, any leftover reference to KSerializer2 needs a look. A test should assert that INSTANCE is a KSerializer and round-trip both fields through a kotlinx format, keeping the element indexes.